After a period or year purchase, the success dialog's two buttons are meant to close the dialog and the owning pay fragment, and one of them also opens the home tab. Today the fragment hands the dialog a callback that carries no reference back to itself, so pressing either button cannot reach the fragment to close it. The dialog and the fragment also disagree on the name of the order field. Both buttons should end the pay flow reliably.

In PeriodSuccessDialog, both buttons call dismissAllowingStateLoss and then cast callback to MultiChannelPayFragment.PayFlowCallback to reach its owner. The undo button dismisses the owner. The exec button calls ActivityLauncher.launchHomeTab with the owner's context and tab 2, then dismisses the owner. The fragment, however, builds an empty anonymous SuccessCallback, so the cast probably fails as soon as a button is pressed. The fragment also assigns dialog.payInfo, while the dialog reads order.code to decide whether to follow the journal. I'll add a small top-level class in pay.fragments that implements PeriodSuccessDialog.SuccessCallback and holds the fragment as a final owner. The fragment passes it with "this", and the dialog casts to that type. I'm choosing a named class over an anonymous one because the dialog needs a concrete type to cast to. This also matches the existing pattern, since the option dialog already gets a PeriodOptionCallback built with "this". Both dialogs' assignments become dialog.order.

While I'm touching the imports, I'll replace lang.Equality.areEqual with java.util.Objects.equals. The comparisons are of constant strings, and "p" against "p" stays true, so the same follow URL is chosen. It's unclear why the comparison is written this way, and I'll leave it alone. A test should check that each button dismisses both the dialog and the fragment without a cast failure. It should also check that exec launches home tab 2 and that the dialog receives the order it was given.